The contract detail screen (CommContractDActivity) and several sibling detail activities declare their ButterKnife view fields with a bare @BindView that gives no view id. ButterKnife needs an id for each field, so these fields cannot be tied to their layout views. The screens then cannot fill in the contract title, people, dates, amounts, remarks, approval list, operation bar or toolbar. Each field should be bound to its matching view in its activity's layout, so every detail screen shows its data and handles its operations again.

Every view field in CommContractDActivity carries a bare @BindView with no argument. This covers stateIv, the CBar1 rows from titleTv through receivingMoneyCb1, remarksTv, approvalRV, operationRv, bar, and moduleTv further down. ButterKnife's @BindView takes the view id as its value. Without it, the binding for this class probably cannot be generated, and the fields stay null. The class comment already says these fields are filled at view binding and are null before binding and after unbind. Nothing fills them now.

My fix is to give each annotation the R.id that matches its layout view. The field names are camelCase forms of snake_case ids, so stateIv maps to R.id.state_iv and receivingMoneyCb1 to R.id.receiving_money_cb1. Some ids still follow the plain rule but need care. approvalRV maps to approval_r_v, singNameTv to sing_name_tv (spelled "sing", not "sign"), and bar to R.id.bar. Each id still needs a check against this activity's layout XML. A wrong or missing id fails at bind time, not at compile time. I prefer this to finding views by hand with findViewById, because the sibling activities use ButterKnife the same way and the base class probably already calls bind.

The same gap exists in CardContractDActivity, BCContactDActivity, CInvoking2DActivity, ReimbursementDActivity, ReceivablesDActivity and others, and each gets its own ids. BCContactDActivity also names its view type as DetailAcContract.a, while the others use DetailAcContract.DetailView, so that class should switch to DetailView. The useful test is to open each detail activity after the change. Binding should succeed, and every listed field should be non-null after bind. A missing id should surface as an immediate bind failure.